The story viewer misbehaves during paging. When a fetched page has no older stories but more may still exist, the viewer starts a fresh random ordering, and the stories the user has already swiped through disappear from the pager. In "following only" mode, each next page picks a new random set of followed users, so the page cursor no longer fits the query and pages skip or repeat. After the list changes, the pager can also show a stale fragment for a position. Already-shown stories should stay, follow-mode paging should be consistent, and each page should show the right story.

The loading path splits each fetched page into watched and unwatched stories. When `mNoMoreStory` is false and `watchedList` is empty, it calls `resetOrderBy()` so the next fetch uses a fresh random ordering. That reset probably clears `mUserStoryList` along with the ordering state, because the list the pager is showing ends up emptied. I want to keep the reset and hold on to what is displayed. So I copy `mUserStoryList` before the reset and append the copy back afterwards. The newly sorted unwatched stories then get added after them as before. I am not changing the reset itself, since other callers may rely on it clearing everything.

In follow-only mode the query builder shuffles `Global.myFollowInfo.following_list` in place and takes up to 10 ids for a `whereIn` on `user_id` every time it runs, including on later pages. The cursor in `mStartAfter` comes from a query over a different set of users, so continuing from it gives inconsistent results. I keep the chosen ids in an activity field and only rebuild them on the first page, when `mStartAfter` is null, or when the stored list is empty. Later pages reuse the same ids. The in-place shuffle of the shared global list stays as it is. It still happens only when a new selection is made. If the user follows nobody, the list stays empty and gets rebuilt on each call, which behaves the same as now.

The third issue is in `ViewPagerAdapter`. It extends `FragmentStateAdapter` without overriding `getItemId`, so item ids default to positions. When the contents of `mUserStoryList` shift, for example after the reset-and-restore above, ViewPager2 thinks the fragment at a position is still valid and shows old content. I give each `UserStoryInfo` object a stable id through an `IdentityHashMap`. A new object gets the current map size as its id. Entries are never removed, so ids stay unique for the life of the adapter. `containsItem` must be overridden to match. It scans the current list and reports whether any shown object maps to that id, so fragments for stories that left the list get released. That scan is linear, which seems fine for story-sized lists.

I use identity rather than a story id because there is no stable key on `UserStoryInfo`. Equality semantics are also unclear. Identity matches the objects the adapter actually holds, and restoring the copied list keeps the same objects, so their ids survive the reset. A story should not appear twice in the list, since `mStoryIdSet` probably filters duplicates. The map grows with every object seen, but for one viewing session that is acceptable.

Tests should check three things. After a page with no watched stories while more remain, earlier entries are still in `mUserStoryList`, in their original order, ahead of the new ones. In follow-only mode, the second and later queries use exactly the same `user_id` set as the first. After the list is rebuilt, each position's fragment shows the story at that index, and stable ids are reported for unchanged objects.